On the help screen, tapping the play button always switches the icon to pause and marks audio as playing, even when playback never actually starts. The button then gets stuck showing the wrong state. The icon and the internal state should reflect whether audio is really playing.

In the click handler of HelpActivity, the non-pause branch either calls player.start() to resume, or loads the file (the else branch, which apparently sets up a listener). It then unconditionally sets playing to true and shows ic_pause. If the load or start does not result in playback, for example a missing file or a player error, the UI claims it is playing. Because playing stays true, the next tap goes into the resume path and calls start() on a player that was never prepared, instead of retrying the load.

The fix is to read player.isPlaying() right after the start or load call and derive both the flag and the icon from it, choosing ic_play when it is false. I'll update the comment to say that playing is also reset when playback does not start. One thing I still need to check is whether the load path starts synchronously. If it prepares asynchronously, isPlaying() would return false at this point and the icon would show play while audio begins. A test should cover a failed load, where the icon should stay on play and the next tap should reload, as well as a normal start and resume.